The all-parameters request in WinJuniorSetPeriferyIn hardcodes 23 as the expected reply length, while the reply parser keys off LEN_WAIT_READ. If one of the two changes and the other does not, the input values stop being parsed with no error. The request should always expect exactly the length the parser accepts.

Right now SendReqAllParam in WinJuniorSetPeriferyIn reads parameter group 30. It queues the request through ResendsetDataToQueue with the literal 23 as the expected reply length. The comment above it warns that 23 must match LEN_WAIT_READ, because that is the only length whose input values get parsed. The coupling is enforced only by that comment. Editing LEN_WAIT_READ, or the literal alone, would leave the window waiting for a reply it never parses. I will pass LEN_WAIT_READ directly so both ends share one definition, and reword the comment so it describes the constant instead of a pair that has to be kept in sync. The other option, keeping the literal and adding a check, still leaves two sources of truth.

The same pattern sits in sibling windows: WinJuniorSetPerifery, WinDozBoxWork, WinDozBoxSetPeriferyOut and WinJuniorBandSet, plus the parsers in WinJuniorESC, WinJuniorDosingMode and WinJuniorStatLog. I am replacing their literals in the same pass, so each window's request and parser read from its own constant. A test should confirm that a group-30 reply of length LEN_WAIT_READ is requested and parsed, and that a reply of any other length does not update the input values.